In the screen layout class, three private key handlers have names that say nothing true about the screens they serve. One handles the item grid, one handles trade and confirmation dialogs, and one handles scrolling option lists, but their names suggest generic navigation, directional keys and swipes. This makes the per-screen dispatch switch hard to follow. I want each handler named for the screen it serves, with no change to key behaviour.

The key dispatch switch in ScreenLayout picks a handler by screen type. Three of those handlers are misnamed. handleNavigate saves cursorRow minus 3 and cursorColumn into the game's savedRow and savedColumn. It then works out grid rows from itemTotal divided by the painter's columns, so it is really the item bag grid handler. handleDirectionalKey, used for screen cases 1, 18 and 22, starts by checking GameMain.pendingTrade and pendingAdd and reacting to keyCode 262144 or 131072, so it serves dialog screens. handleSwipeKey counts cells plus subLabels against the painter's visibleRows, so it scrolls an option list. A reader looking at the switch cannot tell any of this from the names. I will rename them to handleBagKey, handleDialogKey and handleScrollListKey.

I am only renaming, not splitting or restructuring the handlers. The bodies stay as they are, and so does the surrounding switch logic, including the handleSubKey branches. All three methods are private, so the only callers should be the three switch cases in this class. I still need to search the project for any reflective or string-based lookup of these names before assuming that. No test needs new assertions. Existing key handling on the bag, dialog and list screens should behave exactly as before, and the build should show that no reference to the old names is left.